The Eurojackpot ticket screen can crash with a null pointer when a row is looked up or a grid page is filled before the Eurojackpot model data has been set. Callers already expect "no row" as a possible answer. This state should be handled quietly, without crashing.

Right now getEuroReihe calls euroModelData.getOrNull(position) directly, and its comment says that euroModelData has to be set. The grid-restore path reads euroModelData.getEuroList() without a check. So if either runs while euroModelData is still null, the call throws instead of giving the "no row" answer that callers already handle. The Lotto side has the same weakness with dataModel: in quickTip, in the grid restore, in the info-text path, and in the fragment's switch and system-picker handlers. Those guards need adding too.

I want to treat a null model exactly like a position with no row. getEuroReihe returns null, and the grid restore skips filling, so both grids stay empty. I'll guard at the points where the model is read rather than forcing the model to exist earlier, because callers already cope with null. I'll update the comment to say that null is also returned while the model is unset. A test should call getEuroReihe and the grid-restore path before the model is set, and expect null and empty grids with no exception. With the model set, out-of-range positions should behave as they do today.